In the list picker, an item whose "more actions" icon name matches no drawable resource crashes the picker when it is shown. Tinting those icons also changes the shared cached drawable for every other user of that icon. A missing icon should simply show no image, and each icon should carry only its own tint.

getIcon looks up the icon name with getIdentifier and passes the resulting id straight to AppCompatResources.getDrawable. When the name doesn't match anything, the id is 0 and the lookup fails, so nothing sensible reaches the icons cache. Even if it returned null, the code that builds the more-actions row calls img.setTint at once and would throw. I'll make getIcon return null when the resourceId is 0, before any drawable lookup or caching, and have the caller skip tinting when img is null. setImageDrawable(null) then just leaves the ImageView empty. The other callers of getIcon probably need a look too, since null is now a possible result.

Tinting the drawable straight from the cache is the second problem. Drawables loaded from the same resource share state, and the cached instance is reused across rows, so setTint leaks into every other place that uses that icon. I'll copy it first with getConstantState().newDrawable(), falling back to img itself when there is no constant state, then mutate() it before tinting, and leave the cache untouched. Tests should check that an unknown icon name neither crashes nor adds an ImageView with a drawable, and that tinting a more-action icon leaves the cached drawable's tint unchanged.